The voice lab "run all" conversion no longer compiles. The progress callback parameter on VoiceLab.rvc and VoiceLab.seedVc is now named onProgress, so the named report argument fails. These call sites need to pass progress through the current parameter name so every conversion still reports progress.

voiceLabRunAllConvert dispatches on i. Index 0 goes to AiVoice.revoice and index 1 to VoiceLab.llvc, and both take the progress callback positionally. Indices 2 to 4 go to VoiceLab.rvc and VoiceLab.seedVc with "male" or "female", passing the callback by name as report = report. The callback on those VoiceLab functions is now called onProgress, probably as part of a wider API cleanup. That fits the other files, where VoicePlayer's setter calls become property assignments. The old named argument therefore no longer resolves.

I could switch these to positional arguments like the first two branches. rvc's call, though, jumps straight from x to the named argument, so it is probably skipping defaulted parameters in between, and positional passing would risk binding the wrong slot. Keeping the named form with onProgress = report is the smallest fix. Each branch keeps its sample rate: 32000 for rvc and 22050 for both seedVc voices. I still need to check that the other callers of rvc and seedVc were updated too. A test should confirm that the report callback is still invoked for indices 2 to 4.